The order manager fragment stores the selected tab index in a one-letter field named `p`, and `checked()` takes a parameter of the same name that shadows it. Anyone reading `checked`, `onPageSelected` or `onHiddenChanged` has to work out which `p` is meant. The field and the parameter should have clear, distinct names so the code reads without guesswork. Behaviour must stay exactly the same: the same selection logic and the same refresh event content.

Right now the fragment keeps an int field `p` that `onPageSelected` updates with the new position. `onHiddenChanged` then posts it as a bare string inside a `RefreshEvent` when the fragment becomes visible again. `checked(int p)` also names its parameter `p`, so inside that method every `p == n` comparison reads the argument, not the field. That is correct, but it is easy to misread. Someone editing `checked` could easily believe they are touching the field. The comment in the `ll_receive_order` click branch also refers to `p`.

I will rename the field to `currentPage` and the parameter of `checked` to `page`. That separates the stored state from the value passed in, and neither name shadows the other. I could rename only one of them, but giving both descriptive names is clearer and just as cheap. I also update the inline comment that mentions the field so it does not go stale. The `RefreshEvent` payload keeps the same form, `"" + currentPage`, so subscribers still receive the bare index such as "3".

The field is package-private. Other classes in the same package could still read `p`, so I need to search the project for such references before renaming it. This is a pure rename, so any test only needs to confirm two things. Selecting a page and then showing the fragment again should still post that page's index. `checked` should still select exactly one row for 0 to 4 and none for any other value.